When generating Jython for a JMS provider, the connection factories emitted by getConnectionFactoriesJython are selected with the CFA command rather than the bus command. The generated script should include the connection factories that match the target bus, so that bus-based configuration is exported correctly.

getConnectionFactoriesJython takes two commands, matchingTargetBusCommand and matchingTargetCFACommand. Right now the loop passes matchingTargetCFACommand to getConnectionFactories, both in the size check and in the get call, and it never uses matchingTargetBusCommand at all. Connection factories are tied to a bus, so the lookup should probably be keyed on the bus command. Using the CFA command likely returns the wrong set of factories, or none, and that is why the generated Jython is wrong. The fix is to pass matchingTargetBusCommand in both places, and I have to change both. If I changed only one, the bound and the element access would read two different lists.

The comment says each call returns the same cached list, so the index stays valid. I'll keep the indexed loop and not restructure it. That caching claim still needs checking in getConnectionFactories, because the cache may depend on which command is passed in. matchingTargetCFACommand stays in the signature, probably because callers rely on it. A test should build a provider with distinct bus and CFA commands and check that generateJython runs exactly for the factories the bus command matches. It should also cover an empty result.